The back-button layout params in the sticker screen use a meaningless numbered name, `params1`, unlike the other layout params in the same method. Readers cannot tell which view it sizes. The local should carry a name that says it belongs to the back button, and the same naming should be used on the other screens.

In HARRY_LOVE_PIP_Sticker the sizing method builds `params`, which is shared by the icons and ends up with margin rw on every side. It then builds a second RelativeLayout.LayoutParams, 60/1080 of the screen width by 60/1920 of the height, centered in its parent, and hands it to `back`. That second object is called `params1`, so a reader has to trace down to setLayoutParams to learn that it sizes the back button. The other screens (Mywork, ImageEdit, PrivacyPolicy, List) build the same back-button params under `params2`, so I am renaming them all to `paramsBack` for one consistent name across the project.

This is only a rename of a local variable inside the method. The sizes, the CENTER_IN_PARENT rule and the target view all stay the same. I keep `params` as it is, since the comment above it explains the sharing between icons. Nothing outside the method refers to this local, so no other code needs to change with it. Layout behaviour is unchanged, so there is nothing new to test beyond checking that the project still compiles.